The HSQLDB dialect needs to understand INSERT, UPDATE and DELETE. Today they should also parse as the body of a CREATE TRIGGER and inside a BEGIN ATOMIC procedure body. A broken statement, such as DELETE with no table name, should produce one clear error at the gap and must not swallow the statement after it. Without this, scripts with triggers or procedures that change data mis-parse or pile up errors.

HsqlDmlParsing today documents and handles only queries: SELECT, set operators, ORDER BY and LIMIT. I want insert_statement, update_statement and delete_statement built on one shared helper. The helper pins on the leading keyword, so once it sees INSERT, UPDATE or DELETE it is committed. Each missing part after that, except the INSERT values, is reported through report_error_, and parsing still carries on into the parts that follow. This beats plain sequencing, which would roll back and leave an unparsed fragment that probably drags the next statement into the error. The same pinned shape is going into the Sybase, MySQL and Derby parsers, and keeping them alike makes them easier to follow. I still need to check that the grammar's trigger-body and routine-body rules actually reach these entry points.

The test should pin down four things. First, the trigger's last child is an HSQL_INSERT_STATEMENT. Second, the procedure body contains exactly one HSQL_UPDATE_STATEMENT. Third, "DELETE FROM WHERE id = 1" still becomes an HSQL_DELETE_STATEMENT and the following CALL parses on its own, giving four statements. Fourth, the file has exactly one error, and its text is "'(' or <reference> expected, got 'WHERE'".